Permission requests in the web view screen pass raw permission strings such as "android.permission.CAMERA" to PermissionHelper. A typo there would compile cleanly and fail only at runtime. The screen should refer to the platform's named permission constants instead, matching the cleanup happening elsewhere in the app.

In WebViewActivity, requestCallPermission asks for "android.permission.CALL_PHONE" with request code 1. requestCameraPermission chains "android.permission.CAMERA" (code 2) and "android.permission.WRITE_EXTERNAL_STORAGE" (code 12) before calling openCamera. All three are hand-typed literals, so nothing ties them to the platform's own names. The about, contact-us and APK updater code is getting the same treatment: literals become Manifest.permission constants, and magic numbers become PackageManager.PERMISSION_GRANTED, Gravity.CENTER and similar. I want this class to read the same way.

I'll import android.Manifest and use Manifest.permission.CALL_PHONE, CAMERA and WRITE_EXTERNAL_STORAGE. These constants hold the same strings, so behaviour should not change. The request codes 1, 2 and 12 stay as they are, because the result handler probably switches on them and that still needs a look. I'm not wrapping the calls in a helper or an enum, since a plain constant swap keeps this a pure readability change. A test should confirm that the exact same permission strings and request codes still reach PermissionHelper.